The member-card management screen does not build: its startup data load captures a local view model variable that is reassigned later in the same method, which Java lambdas do not allow. The screen should compile and still load its member data in the background on open.

In the init code, a local `viewModel` is used inside the lambda passed to `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()`. In the next statement, the same local is reassigned with `this.getViewModel()` before each adapter is set on the binding. Because of that reassignment the variable is not effectively final, so the lambda cannot capture it and the class fails to compile.

I could add a separate final local just for the lambda, or stop reassigning and reuse one variable throughout. The smallest change that leaves the surrounding pattern alone is to call `getViewModel()` inside the lambda. That probably returns the same cached instance from the lazy holder, since it has already been initialized earlier in init. One cost is that the lambda now captures the activity itself, which stays alive until `initData` finishes. That lifetime is worth a look. A check should confirm that the screen builds, and that `initData` receives the same view model whose adapters are bound to `listFirst`.